Generated binding classes call a shared image-resource helper through the unclear name `a_2.g`. Readers can't tell what those `loadImage` and `loadResizedImage` calls pass. The helper should have a descriptive class and method name wherever it is used, with behaviour unchanged, so the bindings are easier to read and maintain.

In `ItemHomePlanTypeAUnitItemBindingImpl`, when `listItemDirty2` is non-zero, the binding calls `BindingAdaptersKt.loadImage` with the image path, `null`, and two `a_2.g(...)` results. Both results come from the same image view and the same resource id, 2131165664. The class `androidx.databinding.a_2` and its method `g` give no hint of their purpose. I'm renaming them to `DimensionHelper.getDimension`, which other binding classes also import. I'm renaming rather than inlining the lookup at every call site, because the helper is shared across many bindings. One named entry point keeps them consistent.

This is purely a rename. The arguments, resource ids, null handling and call order all stay as they are, and the checkIcon and text bindings are untouched. Every file that imports `a_2` has to move together, including call sites with the fully qualified `androidx.databinding.a_2.g` form. Any leftover reference would stop the build, so I still need to search the whole project for stragglers. The helper's own definition needs the matching rename too. A test should pin down that `loadImage` still receives the same two values for this resource id as before.